The search tests do not check how search behaves for a real user. Today the name test searches for one unique, exactly typed name and expects exactly that one row, and every search test opens the search screen directly instead of reaching it from the home screen. We need the tests to show that a partial, lower-case query from the home's search button lists every matching user, including the ones below the fold, and lists no one else. Otherwise a search that is case-sensitive or misses partial matches, or a broken entry point, would go unnoticed.

Right now `searchingANameShowsTheServersMatchingUsers` hosts a name made unique with `System.nanoTime()`, hosts one unrelated "Other" user, types the exact unique name into the search box and asserts that `rowNames(search)` equals a singleton list of that name. `searchFor` calls `StartApp.settle()`, ignores its result, builds `SearchActivity` straight through `Robolectric.buildActivity(...).setup()`, fills `edit_search`, clicks `btn_search_act`, and waits until `rowNames` contains the name. The follow test and `showsFollowing` find their row with `rowWithText` on the decor view.

This proves less than its name claims. An exact, case-matching query for a unique string passes even if the server or adapter only does exact or case-sensitive matching, so it never exercises the real contract: a fragment of a name returns everyone whose name contains it. Building the activity directly also skips the route users take. If the home's `searchButton` stopped launching the screen, nothing would fail. The equality against `rowNames` is weak as well. That helper probably reads only the rows the RecyclerView has currently laid out, so with more results some would be off screen and neither counted nor checked.

So I will host two users who share a first name, "Ysolde Varga" and "Ysolde Kertesz", plus the unique "Other" user, and search for lower-case "ysolde". That covers partial and case-insensitive matching at once. I could keep a single-name equality check with a lowered query, but two matches matter. They show the result is a list and not a single best hit. I will use the Jobs helpers `shownRow`, `scrollToRow`, `texts` and `opened` in place of `rowNames` and `rowWithText`, and I still need to confirm their exact behaviour. `shownRow(list, name)` should find a row displaying a name. `scrollToRow(list, predicate)` should scroll through the whole list and return the first row the predicate accepts, or null. That lets me assert that Kertesz is present and that no row anywhere lacks both Ysolde names, rather than trusting whatever happens to be laid out.

One edge case comes with fixed names. The tests run against a real server, so earlier runs will probably leave several "Ysolde Varga" and "Ysolde Kertesz" users behind. An exact-list comparison would then break, but the negative check only asks that every row belongs to one of the two names, so duplicates are harmless. The "Other" name keeps its nanoTime suffix, so it stays unique and must never show up. Results may also arrive asynchronously. `searchFor` therefore waits for one expected name, now a separate `name` argument since the query text and the awaited name differ, before the test looks at the rest.

`searchFor` will take the `Activity` that `StartApp.settle()` returns, click `R.id.searchButton`, and pick up the launched screen with `opened(SearchActivity.class)`. The follow test calls `searchFor(name, name)`, and it and `showsFollowing` switch to `shownRow` on the decor view. I need imports for `View`, `assertNotNull` and `assertNull`, and the now unused `rowNames` and `rowWithText` imports go away.

In the end the test should pin down four things: that the home button opens search, that a lower-case fragment matches mixed-case full names, that every matching user is listed even when the list scrolls, and that non-matching users are excluded. The follow and unfollow test keeps its server-side and drawable assertions unchanged. It just reaches its row through the new helpers.